IronSourceAdQuality exposes getAppKey and getDeviceState, but no game code needs them, so they only widen its public surface. They should go away. The lifecycle tracking test still has to confirm that initialising ad quality tracks the game's current activity.

Right now IronSourceAdQuality keeps an appKey and builds a DeviceState during init, next to registering with LifecycleRegistry. It also has two public getters for those fields, getAppKey and getDeviceState. LifecycleTrackingTest's initIronSourceStartsTrackingFromTheGamesActivity reads getDeviceState through assertNotNull, but that only checks the object was built. It doesn't check the behaviour the test is named for, which is that the current activity is tracked. I'll drop both getters and leave the fields and init logic alone. I think that's better than keeping getDeviceState just for the test, because a getter that exists only for tests would pin down internals that callers shouldn't depend on.

Once the getter is gone, the test has to lose that assertion along with the assertNotNull import, or it won't compile. The rest of the test still checks the behaviour that matters. LifecycleRegistry's current activity should be the game's AppActivity right after setup, and it should switch to a second AppActivity built by Robolectric once that one starts. The test should keep checking exactly that. Other callers of getAppKey or getDeviceState probably don't exist, but I still need to search the project before removing them.